The main screen selects tabs using a bare position number and matches tab-switch events against a hard-coded "home" string. If a tab is reordered or the event value is spelled differently elsewhere, navigation silently breaks. Tab positions and event index values should each come from one shared definition.

Right now MainActivity sets binding.vpMain.currentItem to the literal 0 in two places: the home tab's click listener and onIndex, where the IndexEvent handler compares indexEvent.index to the string "home". The sender of that event probably writes the same string, so a typo on either side makes the when branch quietly do nothing. The 0 assumes home is the first page of the pager. I'll add a TAB_POSITION_HOME constant for the position and an IndexEvent.INDEX_HOME constant that both sender and receiver use. That is better than an enum or a sealed event type for now because the event keeps its string field and no caller has to change shape.

Other changes: every place that posts IndexEvent("home") should switch to the constant. I still need to look for those senders. The other tab items probably also use literal positions and should get matching constants. A test should check that posting an IndexEvent with INDEX_HOME moves the pager to TAB_POSITION_HOME.